TopicDetailActivity and several sibling activities are cluttered with leftovers: a throwaway local `string` that only holds the key "d", and casts to `TopicListEntity` on list elements the adapter already returns with that type. This noise makes the response-handling and result-updating code harder to read. It should be tidied up without changing behaviour.

In the two response callbacks of TopicDetailActivity, a local `string` is assigned "d" and used only once, as the key passed to `EntityParser.getJSONObject`. Passing the literal directly reads better and matches how CircleMembersActivity already makes the call. In the result handler, every `themeAdapter.getmList().get(position)` is cast to `TopicListEntity` before `getTopic()` is called. The casts are redundant only if `getmList()` returns a typed `List<TopicListEntity>`. I still need to check that in the adapter. If it returns a raw list, dropping the casts will not compile.

Behaviour stays the same. The same key is parsed. The `isNull` check still guards the parsed value. The try/catch still swallows an out-of-range position before `notifyDataSetChanged`. The same cleanup applies in the sibling activities: meaningless locals like `vv`, `inflate`, `bool` and `context` get renamed, and the redundant `JSONObjectDef` and `TopicListEntity` casts come out. There is no new logic to test. A successful build, plus a quick check that praise and comment counts still refresh after returning from a topic, is enough.